The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `xa`, and one CoverModel uses `d.d.c.y`. Readers can't tell what maps a payload key to a field. The mapping should use Gson's standard field-name annotation, with the JSON key strings left unchanged.

This CoverModel marks each field with `@c_2("...")` from `xa.c_2`: id, thumb_url, medium_image_url, micro_square_image_url, large_image_url, small_square_image_url and smaller_square_image_url. The lcl_src_* fields carry no annotation at all. The class Javadoc also calls the key "c_2", which only makes sense to someone who already knows what that annotation is. The same pattern repeats across the response models, and the other CoverModel imports `d.d.c.y.c_2` instead. I'll switch every field to `com.google.gson.annotations.SerializedName`, keep each key string exactly as it is, and change the Javadoc to say the lcl_src_* URIs have no SerializedName key.

Nothing but the annotation should change. Field names, initial values and the Parcel code stay as they are. The key strings matter most, because one typo would quietly leave a field null, so a test should parse a sample JSON payload into CoverModel and check that every annotated field is filled. UploadedImage uses the `value =` form, which SerializedName also accepts. Other files that still import `c_2` need a search afterwards.